The MessageBinding class refers to its message view id through an `R$id` import, which is the compiled form of the inner class. Java source cannot name it that way, so the file does not build. It should use the normal `R.id` reference so the binding compiles like the other binding classes.

Right now MessageBinding imports `com.braroto.common.R$id` and calls `sViewsWithIds.put(R$id.message, 1)`. `R$id` is the binary name of the nested `id` class inside `R`. Source code has to write it as `R.id`, so this import and the reference that uses it are the problem. The fix is to import `com.braroto.common.R` and write `R.id.message`. The other binding classes already do this with their own `R` (for example `com.braroto.moves.R`), and I'll match that.

Importing the nested `R.id` class directly would also work. I'll still import `R`, to keep the style consistent and to leave other `R.*` lookups easy later. The slot mapping stays the same: `message` keeps slot 1, and the root stays `rootLayout`. Other files may have the same `R$` pattern and probably need a check. A compile of this class is the real test. A check that `sViewsWithIds` maps `R.id.message` to 1 would also help.